On a physical keyboard, pressing back does not reach the game's back handling. The game is never asked whether to leave or go back in its own menus, so back should work the same way it does on the touch navigation bar: the engine decides, and from the home menu the app leaves.

Right now PhysicalKeyboardAndroid's key-down handler returns false for every system key, back included, so the engine sees nothing and Android keeps the key. The usual route is for Android to track a back key-down and turn the matching up into onBackPressed. Here the down is left unconsumed, and that route apparently does not happen: onBackPressed, which asks NativeAreWeInHomeMenu and then NativeOnBackPressedMadden, never runs. I will consume only the back key's down by returning true for KEYCODE_BACK, keeping the rest of the system-key branch as it is. Sending back to the engine through NativeOnKeyDown would skip the home-menu decision, so I am not doing that. Volume, home and the others still return false, so Android keeps them.

The class comment should say that back's down is consumed. In InputTest, pressing back should call NativeAreWeInHomeMenu and then NativeOnBackPressedMadden without moving the task to the back. With Engine.inHomeMenu set, the same key should move it to the back. Volume-up must still return false with an empty journal. With the home-menu case covered there, LifecycleTest can drop its duplicate direct onBackPressed checks.